The stock page's quote fragment is out of step with the rest of the page. The view model now works out one set of section-visibility flags that the traditional quote fragment already reads, but this fragment still expects the old page and tip models, the old chart cross-line callback and the old bus events. It no longer fits with the reworked code, and it misses the chart options dialog's close signal. It should read the same flags and respond to the current refresh, line-colour and chart-option events, so both fragments show the same sections for a given stock.

Right now this fragment observes a QuotePageModel and pulls a QuoteTipModel out of it. Each section updater checks a boolean on one of those: showCashFlow, showDeal, showDeep, showBroker, showAdrTip and so on. A few decisions go through QuoteChecks instead: the extra tip container, CAS, the insight brief and US index permission. It listens on the bus for ChartSettingEvent, QuoteRefreshEvent and DisplayChangeEvent, and its two cross-line listeners implement CrossChartView.ChartNodeCallBack. The traditional fragment reads stockpage.QuoteFlags with plain properties, and the chart option dialog posts a ChartTabEvent carrying the time-sharing index it was opened with. So this fragment is the one left speaking the old vocabulary.

The fix I want is to type the page-model observer and every updater against QuoteFlags, and the tip updaters against QuoteFlags.ModuleFlags. Then I map each old flag to its new name by meaning. showAnalyze becomes shortSellingVisible, showRelatedStock becomes derivativeVisible, showDeal becomes tickVisible, showDeep becomes orderBookVisible, showStockNews becomes marqueeVisible and showEvent becomes eventTipVisible. On the tip side, showSimpleHandicap becomes warrantVisible, showPostFixed becomes extendedHoursVisible, showAdrTip becomes adrUsVisible and showAdrH becomes adrVisible. I could keep a thin adapter that rebuilds the old models from the flags. That would leave two names for every section, though, and the traditional fragment already goes straight to the flags, so I'll do the same here.

Some details need care. The A/H title is no longer a ready string; ahTitleRes is a string resource id, so the text view has to take it through setText with the id, not assign it as text. The extra tip container must still be made visible before the tip updaters run, because updateAhTip and updateAdrTip dereference extraTipView with !!. hasAnyFlag covers ahVisible, adrVisible and adrUsVisible, so any flag that reaches one of those !! paths also inflates the stub first. I'll keep that ordering as it is. The QuoteChecks calls become the app.quote helpers: hasAnyFlag, isHkCasAuction, hasInsightOpen and isUsIndex. The QuoteChecks import may then be unused, and that still needs a look.

For events, the chart-setting subscription becomes a ChartTabEvent subscription. It calls applyChartTypeAt with event.tsIndex, so the charts reopen on the time-sharing gear the dialog was opened from. The refresh subscription keeps its PAUSE lifecycle bound with RefreshEvent, and the display-change observer becomes a LineColorEvent observer that still calls refreshDisplay. The cross listeners switch to BaseQuoteChartView.CrossCallBack with the same onCrossKLine(node, position) shape. The imports for ChartNode, KLineItem and TimeShareData move to their new packages.

Other places have to agree. The view model's page-model LiveData must emit QuoteFlags. The charts layout needs applyChartTypeAt, and BaseQuoteChartView needs the CrossCallBack interface with the same callbacks. The event classes and app.quote helpers must exist with these signatures. I'll check each of these rather than assume them.

A test should feed a QuoteFlags with a single flag set and check that only the matching stub becomes visible, for every renamed flag. With only ahVisible set, the extra tip container should be shown and the A/H title should come from the resource. A ChartTabEvent should reach the charts layout with its tsIndex. A RefreshEvent should trigger onRefresh while the fragment is resumed and stop doing so after pause. The US index condition should be pinned down: the layout shows for a US index stock unless permission equals 2 and the user has declared.